The view binding for the rebid layout, like several other binding classes and screens, looks up its views through R.ViewId constants. Android's generated resource class exposes view ids as R.id, so this code probably fails to compile and blocks the build. Every lookup should use the standard resource id class. The views it finds, and the order it checks them in, should stay the same.

LayoutRebidMitraBinding's bind method fills id with R.ViewId.new_enter_bid_tv, new_price_label, old_enter_bid_tv, old_price_label and send_to_aution_btn2 in turn, and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first null result, so the exception names that view. The logic is fine. The problem is the qualifier: view ids live on R.id, and R.ViewId is probably not a real nested class in the generated R. That is a compile error rather than a runtime fault. I could add some alias class named ViewId, but that would only hide the mismatch. Renaming the references to R.id is the direct fix, and it matches what the generated code expects.

The same wrong qualifier shows up in other view bindings, in data binding Impl classes' sViewsWithIds entries, in adapters, in fragments, and in a switch case in CancelAppointmentActivity. These all need to change together, and I still need to search the project for any remaining R.ViewId uses. Since R.id values are constants, the switch case stays valid. The test I care about is that the project compiles and that binding each layout still succeeds. When a required view is absent, the error should still name the first one that is missing.